The in-app web page screen, which shows About Us, Privacy Statement, Copyright, Disclaimer and Contact Us, has no Accessibility page, although the content for it exists in the app's data. The screen also crashes when a page links to YouTube, a mailto address or an Octopus payment and the device has no app to handle that link. The screen should also show the Accessibility page. Such links should fail quietly and be logged, and the app should not crash. Pages should also render cleanly when header or footer content has not loaded.

WebViewScreenActivity picks the content URI for the screen from SCREEN_TYPE_URI by mScreenType. The array covers About Us, Privacy Statement, Copyright, Disclaimer and Contact Us. The class already builds an AccessibilityQueryPROJECTION, so there is probably an AccessibilityRecord table. I need to check that TwghContent.AccessibilityRecord.CONTENT_URI exists, and also how callers pass the index. Appending the URI puts it at the next index, which keeps every existing screen type unchanged. I also need to look at whether the loader's projection choice keys off that index.

In shouldOverrideUrlLoading, the youtube/mailto branch and the octopus payment branch both fire an ACTION_VIEW intent with startActivity and no guard. On a device without YouTube, a mail client or the Octopus app, that throws ActivityNotFoundException and takes the whole activity down. I could call resolveActivity first, but that needs package visibility declarations on newer Android versions, and it can report no handler for links that would actually open. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I keep returning true so the WebView does not try to load a scheme it can't handle, and I log the failure with AppLog.e. I could show the user a message, but logging is enough for now.

mHeaderHtml and mFooterHtml start as null until LOADER_HEADER_FOOTER delivers. If the page HTML is built by concatenation before then, the literal "null" ends up in the content. Starting both as empty strings avoids that. For tests, I want the Accessibility screen type to load its record, and a mailto link on a device with no mail app to return true without crashing.